In the confirmation dialog built in CommentAdapter, the positive and negative button click listeners call their int parameter `don`. The name is unclear and misleads anyone reading or maintaining the code. It should follow the usual Android naming so the code is easier to read, with no change in behavior.

The dialog sets a positive and a negative button, each with an anonymous DialogInterface.OnClickListener. Each onClick takes a DialogInterface and an int named `don`. The positive one sends CONFIRM to the handler and the negative one sends CANCEL, and both then dismiss the dialog. Neither body reads the int at all. The name is unclear, and it hides that this value is the identifier of the button that was clicked. Android's own signature and docs call it `which`.

I will rename the parameter to `which` in both listeners. I am not changing the bodies, the handler messages or the dismiss calls. Since the parameter is never used, I also thought about switching to lambdas or dropping the anonymous classes. That is a wider change than needed, so I am doing only the rename. A Java parameter rename cannot affect callers, so nothing else needs to change. There is no new behavior to test. The dialog should still send CONFIRM or CANCEL and close, the same as before.